The start button's animated arrow restarts its animation forever. Once the view leaves the window, it keeps restarting and redrawing, which wastes CPU and battery and probably keeps the view alive after the screen is gone. The animation should stop when the view is detached. It should resume looping when the view is attached again, with the same timing as before.

Right now the AnimatorSet is a final local built in the setup method. It plays four animators in sequence after a start delay of 1000 ms. Its onAnimationEnd calls setupStartValues and start again, so the set loops. Nothing outside that method holds a reference, so nothing can ever stop it. Calling cancel on an AnimatorSet also fires onAnimationEnd, so cancelling alone would just restart the loop straight away. To break that, I'll keep the set in a field and add a boolean, cancelled, that onAnimationEnd checks before restarting.

The lifecycle hooks are onDetachedFromWindow and onAttachedToWindow. I prefer them to having callers stop the view themselves, because the view then manages itself. On detach I set cancelled before calling cancel, so the end callback sees the flag and returns. On attach, if the set exists and isn't started, I clear the flag and start it again. The first attach probably comes after the constructor has already started the set, and isStarted guards against a double start. The existing start delay applies again on restart.

A test should detach the view and check that the set is no longer started. It should then reattach and check that the set is running.